MyFragment, and its sibling fragments such as HomeFragment and WealthFragment, override and call fragment methods with short, unclear names: h(), d(), j(), r(), q() and v(). These probably don't line up with the Fragment API the project builds against. If they don't, the "My" screen won't refresh when it comes back into view, won't set up its views when its activity is created, and won't unbind views when its view is torn down. The fragments should hook into the real lifecycle callbacks and use the standard host, context and child-manager accessors, so the screens load and clean up reliably.

MyFragment currently overrides h(), d(Bundle) and j(), calling super on each. By position and purpose they act as lifecycle hooks. h() calls refreshData(), d() calls initData() and initView(), and j() calls ButterKnife.unbind(this). Everywhere a Context or Activity is needed, the fragment calls r(). That covers building every ApiRequest, starting each destination activity except MyFundActivity in onClick, building the MaterialDialog in callService() and reading the package name for the default avatar URI. One call site, MyFundActivity.start, uses q() instead. The ViewPager adapter is built from v().

None of these names is self-explanatory. I need to check whether BaseFragment or the support library version we compile against actually declares them. If it doesn't, the @Override methods either fail to compile or, worse, never run, and the screen never reloads on resume. Either way the fix is to use the framework names: onResume, onActivityCreated, onDestroyView, getActivity(), getContext() and getChildFragmentManager().

Mapping each one needs care. h() clearly means onResume: refreshing user, asset and message data every time the tab reappears is what the screen wants. d(Bundle) becomes onActivityCreated, since it takes the saved-state bundle and does one-time setup. j() pairs with ButterKnife.unbind, so onDestroyView is right, not onDestroy. For v(), I have to choose between getFragmentManager() and getChildFragmentManager(). The ViewPager hosts allMoneyFragment and incomeFragment inside this fragment, so they must be children. The parent manager would tie their lifecycle to the activity and can cause stale or duplicate pages when MyFragment is recreated. r() becomes getActivity(), which also covers r().getApplication() and r().getPackageName(). q() becomes getContext() so that one call keeps its own accessor and isn't folded into getActivity().

The other fragments have the same problem and should move together so BaseFragment subclasses stay consistent. HomeFragment gets the same onResume and onActivityCreated renames, and its banner click and API builders switch to getActivity(). WealthFragment needs onActivityCreated and getActivity() for its adapter, detail launch and request builder. Its project list call also still uses CommonParams.build(map), while the rest of the code uses CommonParams.withCommonParams(map), so I'll switch that call over as well. I'll leave smartLayout.p() alone, because it belongs to that widget and not to the fragment lifecycle. I also need to search the remaining BaseFragment subclasses for any leftover h(), d(), j(), r(), q() or v() usages.

As for edge cases, getActivity() and getContext() return null once the fragment is detached. The ApiRequest callbacks in loadUserInfo, loadAssetInfo and the others can land late, so their handling of a detached fragment is worth a separate look. This change keeps the call sites one-for-one and adds no new null handling. The hard-coded resource id in showLoggedOutState stays as it is, with only its accessor changing.

For verification, a fragment test should check several things. Resuming MyFragment triggers refreshData(). Creating its activity runs initData() and initView() exactly once. Destroying the view unbinds the ButterKnife bindings. The pager's adapter is backed by the child fragment manager, so the two inner fragments show up in getChildFragmentManager(). A quick check that clicking while logged out opens LoginActivity shows getActivity() is wired correctly in onClick.